The vehicle edit card on the vehicle detail screen no longer fits the app's data layer. The client and vehicle models now use the backend's field names: a client's name, the vehicle's customer name, snake_case vehicle fields. Vehicle updates are now sent as a vehicle id plus a dedicated update payload rather than a whole modified vehicle. The card still reads the old fields and sends the old shape, so it has to be brought in line. Editing a car's plate, brand, model, year, VIN and owning client should keep working against the current API.

Right now VehicleEditCardContent shows the client dropdown using `fullName` for each client, with `current.client` as the fallback label. To save, it calls `repository.updateVehicle` with `current.copy(...)`, setting camelCase fields such as `licensePlate` and `clientId`. The models have moved to the backend's naming, where clients have `name`, vehicles have `customer_name`, and there is a separate update payload. Because of that, these references and the save call no longer line up with the repository.

For the save, I'll pass `current.id` together with a `VehicleUpdate` that holds `license_plate`, `brand`, `model`, `year`, `vin` and `client_id`. I won't copy the whole vehicle. That way only the editable fields go to the server, which matches what `updateVehicle` probably expects now. I still need to confirm its exact signature and return type, because `onSuccess` uses the result as the updated vehicle. The dropdown label becomes `destination?.name ?: current.customer_name`, so the fallback still covers a null selected id or an empty client list. Each menu item shows `internalClient.name`. I'm not changing the trimming or the use of `parsedEditYear`.

I'm also dropping the `(ColumnScope) -> Unit` supertype and turning `invoke` into a plain `@Composable operator fun`. Overriding a non-composable function type with a composable method is a mismatch. An operator function keeps the call sites working as `content(this)`. VehicleScreen is also being reworked to hold `refreshKey` as a state object, so I still need to check how it builds this card. For tests, I'd check that saving sends the trimmed fields and the chosen `client_id` under the vehicle's id. I'd also check that the button label falls back to `customer_name` when no loaded client matches.